After the main screen is recreated, for example when the device is rotated, the fragments restored by the system stay in the content area, and new home tabs are added on top of them. Home ends up stacked twice. Turning the device should still leave exactly one home page showing.

Today MainActivity's onCreate checks rb_home, and the tab switch adds the fragment to R.id.fly_content with no tag. On recreate, the support FragmentManager restores the fragments it had before and reattaches them to fly_content. The fresh home fragment is then added alongside them, so the container holds more than one child. The test's recreate() call only recreates the activity. Nothing in it looks at the result, so the duplication goes unnoticed.

I'll tag each added tab "tab" + index. In onCreate, before checking the home tab, I'll find any restored fragment by those tags and remove it in a transaction, so the new instances are the only ones shown. I could instead adopt the restored fragments into the fragments array. That would change more of how current and next are tracked, so removal is the simpler choice. In the test I'll keep the recreated activity and assert that fly_content has exactly one child.